When a saved draft is reopened in the rich text editor, the restored images and videos are not counted toward the editor's running image and video totals. Deleting an image or video does not reduce those totals either. The counts should always match what is actually in the content, so that limits and state that depend on them behave correctly.

When the draft content is rebuilt, each type 3 entry becomes a DeletableImageView for an image and each type 4 entry becomes one for a video. Both are added to binding.llContent. The fields currentImageNumber and currentVideoNumber are never touched in that path, so a reopened draft starts with counts that are too low. The delete event handler has the same gap. It removes the view from llContent and calls removeImage, which records the URL for the draft, but it leaves the counters alone. After any deletion they are too high.

I'll increment the matching counter in each restore branch. In the delete handler I'll decrement whichever counter applies, using imageView.isVideo() to tell the two apart. The other option is to recount children of llContent on demand. That is a larger change, and the code already tracks these counts incrementally elsewhere, probably when media is inserted, so I'll keep it incremental. A test should open a draft containing images and videos, check both counts, delete one of each, and confirm they drop by exactly one. It should also check that the add limits enforce correctly afterward.